A paid notification plan saved by the app is not found by the lookups for active subscriptions. A seller with a Silver plan is treated as having no plan, so going live is refused. Saved plans should count as active and read back under the app's status names.

Today `SubscriptionMapper` copies `status` unchanged in both directions. The app names statuses in upper case, but the DAO's queries for active subscriptions compare against a lower-case value. So a plan written through the repository is stored in a form those queries never match, and `getActiveNotificationSubscription` comes back empty. I will normalise the value at the mapper boundary: lower case when mapping domain to entity, upper case when mapping entity to domain. Rewriting each DAO query, or changing the app's status names, would touch more code and move the mismatch somewhere else. Kotlin's `uppercase()` and `lowercase()` are locale-invariant, so device locale cannot change the stored value. Reading with `uppercase()` also normalises any mixed-case row. Rows already stored in upper case still will not match the lower-case queries, and those probably need a look.

This fix alone does not make going live work. The entity still needs `endDate` stored as datetime text, because the DAO compares it with CURRENT_TIMESTAMP. The `notificationsSent` column also has to back `remainingNotifications`, since that is the count the DAO decrements. A test should save a Silver plan for a supplier and find it through the active-subscription lookup. Going live should then spend one of its 100 credits, leaving `remainingNotifications` at 99. The same test should check that a seller without a plan is still refused.